If the record details screen goes into the background while a record is still loading, the result can arrive while the screen is not listening. On return, the loading indicator spins forever and no details appear. Coming back to the screen should show the record.

The activity registers with EventBus in onStart when it is not already registered, and unregisters in onStop. The record details probably come back as an event posted after appService.getRecordDetails(recordId). If that event is posted between onStop and the next onStart, nobody receives it, and loadingBar stays visible with nothing to hide it. I could use sticky events, but that means changing the posting side and clearing stale stickies. Re-requesting is simpler and stays inside this activity. So I track a stopped flag set in onStop. In onStart, after re-registering, I fire getRecordDetails(recordId) again if the activity was stopped and loadingBar is still VISIBLE.

The first onStart is skipped because stopped is still false, so the initial load is not duplicated. If the record already loaded, the bar is presumably hidden and nothing refires. A test should stop the activity mid-load, post the result while stopped, restart it, and check that the details show. It should also check that a normal first start requests the record only once.